The playlist instrumentation tests are flaky. In one full run, selecting the More tab left the host still showing another tab's screen, and the test failed with only "More tab not shown" and nothing about where navigation actually was. The Movies tab also reloads when the user comes back to it and ignores taps until it finishes, so a "view all" tap made too soon is lost. Switching tabs should be reliable, taps should wait until the screen can take them, and a failure should say where the app ended up.

Today openPlaylists sets selectedItemId on the BottomNavigationView once and then waits for current() to be a MoreFragment. If the selection is lost, or the host stays on the previous screen, the wait just times out. The assertion message carries no information about the navigation state. The playlist-save test reaches Movies by calling performClick on bottom_nav_movies and waiting only until mLayoutCategory is visible. That is not enough, because MediaFragment reloads when it is returned to and drops taps while it is busy. The tap on mTextViewRecentlyAddedViewAll can land during that window and nothing happens.

I'll add a small showTab(itemId, shown) helper that selects the tab and then waits with waitFor. On each poll, if bar.selectedItemId has drifted from the requested id, it selects the tab again, then checks the caller's predicate. Re-selecting only when the id differs avoids reselect events when the bar is already correct. When the wait gives up it calls fail with the tab id, nav().currentDestination and current(), so the next flake can be diagnosed.

Both the More and Movies paths use the helper. The Movies predicate also requires !isBusy(), placed before the visibility check. I'd rather gate on isBusy() than add a sleep, because it tracks the fragment's real readiness. The other suites that use the Movies tab (CastTest, BrowseTest, DownloadsTest) need the same isBusy() guard in their readiness waits, since they tap rows on the same fragment. The test should show that navigation lands on the expected fragment, and that the first tap after returning to a tab takes effect.